The UAV detail fragment base class and several types these pages rely on are now Kotlin, and their member shapes have changed. The UAV reference is now a property instead of a getter/setter pair, and so is a table cell's text colour. Online and in-air status are now functions instead of properties, and the bottom-sheet dialog's step is set through a method. As a result the spray detail page no longer builds. It needs to compile and behave exactly as before, so that the spray tab, with its table, calibration, manual and self checks, search light and manual dosage dialogs, keeps working.

The spray detail fragment still reaches its aircraft through `getUav()` and hands it to child fragments and dialogs with `setUav(...)`. It colours table cells with `setTextColor(...)` and reads `uav.isOnline` and `uav.isOnTheAir` as properties. It also assigns `dialog.step = ...` on the bottom-sheet dialogs. After the move to Kotlin, `uav` on `UavDetailFragmentBase` and its dialog and child-fragment relatives is a plain property, and a cell's `textColor` is a property too. `isOnline()` and `isOnTheAir()` are functions, and the step is set with `setStep(...)`. None of the old call forms resolve any more, so this file fails to build. The same thing is happening in the power, senses and detail-dialog pages.

The fix is purely syntactic. Every `getUav()` becomes `uav`, and every `x.setUav(u)` on a fragment or dialog becomes `x.uav = u`. Every `setTextColor(c)` on a table cell becomes `textColor = c`. The status checks get call parentheses, and the three slider dialogs call `setStep` with the same values as before: `MANUAL_DOSAGE_STEP`, 10.0 and 1.0. I am not adding helpers or null-handling changes. Places that force-unwrapped with `!!` keep doing so, and places that used `?.let` keep that too, so `updateSprayManualDeviceConfig` and `checkProblem` still silently do nothing without a UAV. `SetSearchLightTask` is a builder whose `setUav` returns the task for chaining. That class is not part of this migration, so that call stays a method call.

One spot needs care. The time-check branch assigns a new `SprayManualTimeCheckFragment` into a `var` whose declared type comes from `findFragmentByTag`. It then sets the UAV on it and passes it to `replace`. I am putting the new fragment in its own local `val` of the concrete type, so the property assignment is clearly on a `SprayManualTimeCheckFragment`, and I pass that same instance to `replace` under the same tag. The surrounding null check and the tag stay as they are, so the existing-fragment path is untouched. The other manual-check branch already works with the smart-cast variable, so I leave its structure alone.

Shadowing is worth a look. In the calibration and self-check click handlers I write `val uav = uav!!`. The initializer cannot refer to the local being declared, so it resolves to the fragment property. That matches what `getUav()!!` did, though the compiler may warn about the shadowed name. Likewise `uav!!.let { uav -> ... }` in `onUpdate` shadows the property inside the lambda. Everything in that block, such as `isOnline()`, `moduleManager.isOnline(10)`, `isOnTheAir()` and `taskData.route`, refers to the same object as before.

The condition logic has to stay exactly as it is. Manual check stays allowed on the Japan flavor, on the ground, or in the air with no route. Calibration and self-check stay enabled only when not in the air. Pump-factor cells still turn blue when the raw factor is at most 3 and red otherwise. Header and first-column colours stay the same resource colours. The other pages being converted alongside this one, and any further callers of the renamed members, probably need the same treatment, and I should grep the project to confirm nothing else still uses the old forms.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The calibration and self-check dialogs and both manual-check child fragments receive the same UAV instance the page holds. The enable states of the three action items follow the in-air and route conditions. The table colours match the thresholds. The three slider dialogs end up with steps of `MANUAL_DOSAGE_STEP`, 10.0 and 1.0 respectively.